The upgrade-at-login tests only cover databases left by versions 1 and 2 of the app. A database from version 3, which already carries the sync columns and records dbver 3 in its profile row, is never exercised. Nothing pins down that logging in upgrades it to the current schema, version 4, or that this produces exactly one backup file. Without that, a profile saved with sync data could be upgraded wrongly, or backed up twice or not at all, and nobody would notice. A version 3 database needs the same guarantees as the older ones.

Today `writeOldDatabase` builds a database the way version 1 or version 2 left it. It creates `cat`, `item` and `prof`. For version 1 the profile table has no `dbver` or `changed` columns. For version 2 it has them, with `dbver` defaulting to 2. It inserts one category and one item. The item's password is DES-encrypted for version 1, with its name and description left plain, and all three fields are V1 AES-encrypted otherwise. Then it sets the SQLite user version to 1 and closes. `upgradesAtLogin(version)` logs in and then checks that the backups folder holds exactly one `.db` file whose recorded version is 2. So the only upgrade path under test ends at 2. A database that already stored sync data as version 3 has no test at all.

To cover version 3, the helper has to produce the schema version 3 really had. Both `cat` and `item` need `syncId TEXT`, `modDate REAL DEFAULT 0` and `isDel INTEGER DEFAULT 0`. `item` also needs `syncIdCat TEXT`, which points at its category's sync id. The profile row must say `dbver` 3 explicitly, because the column default is 2. I plan to build the extra column text once and append it only when the version is 3, so the version 1 and 2 tables stay exactly as they are. Forking a separate helper for version 3 would duplicate the password and item setup that all versions share.

Adding columns breaks the positional inserts. `INSERT INTO cat VALUES (1, 'E-mail', 'i_mail')` and the item insert rely on the column count. With the sync columns present they would fail. So I name the columns in both inserts. That works for every version and keeps the seed row identical. After the inserts, a version 3 database also gets real sync ids: a UUID-shaped id on the category, `item-1` on the item, and the matching `syncIdCat`. This mirrors a database that has actually been synced, not one with null ids. The item is still V1-encrypted, since only version 1 uses DES. I keep `setVersion(1)` for all versions. The app appears to track its schema in `prof.dbver` rather than the SQLite user version, but the upgrade code still needs a look to confirm it reads that column.

The expectation in `upgradesAtLogin` becomes a choice. A version 3 database should end up with a backup at version 4. Versions 1 and 2 still expect 2. That is a little surprising, since they presumably also move up to 4 at login. But the backup seems to capture the database at the point of the first step, and I keep the existing expectations for those versions as they are. The count check of exactly one backup stays shared. For version 3 it is the core of the new guarantee: the upgrade must take one backup, not one per step and not none. A new test, `version3DatabaseTakesOneBackupForItsUpgrade`, calls `upgradesAtLogin(3)` next to the existing version 1 and version 2 cases.

Edge cases are mostly about the column defaults. `modDate` and `isDel` stay at their defaults, so the upgraded item should not look deleted. The login also has to decrypt the V1-encrypted name and password in a version 3 file. If the production upgrade from 3 to 4 does not exist yet, or backs up more than once, this test will show it. Any such fix belongs in the upgrade logic, which I still need to check. The test file should only describe the old on-disk state.

What the test must pin down is narrow. A realistic version 3 database, with sync columns and ids filled in and `dbver` 3, is accepted at login. The backups directory then holds a single `.db` file, and that file reports version 4. The version 1 and 2 cases must keep passing unchanged.